The news panel's two sprite fields have misleading names. The field holding the panel background image is called newsSprite, and the field holding the two-frame button is called bgSprite, which suggests it is the background. Anyone reading the drawing, hit-testing or release code can easily mix them up and change the wrong sprite.

The fields should be renamed to say what each one actually holds. Nothing visible should change: the panel must draw, animate, respond to touches, open the news link and release its resources exactly as it does today.

NewsPanel keeps two private Sprite fields. newsSprite is built with the key "news_bg" from img/news/panel.png. bgSprite is built with the key "news_btn" from img/news/button.png, using a 1-by-2 frame layout. In draw, newsSprite is positioned at the animator's current point and drawn first. bgSprite is then drawn at that point offset by buttonX and buttonY. Input handling switches bgSprite to frame 1 when the button box or the icon is touched. The update path puts it back to frame 0 before starting the view intent on newsUrl. Both sprites are advanced every tick, and release resets and nulls both.

The names are the wrong way round. The field with "bg" in its name is the button, and the background panel lives in a field named after news in general. The sprite keys make this worse, because "news_bg" belongs to newsSprite and not to bgSprite. A reader who sees bgSprite.setFrame(1) next to a comment about the button box has to stop and work out which image is meant. I want names that match the asset files: panelSprite for the panel image and buttonSprite for the button image.

Swapping the names, so that bgSprite becomes the panel, would line up with the "news_bg" key, but "bg" is still vague. It would also make old and new code look alike while meaning the opposite, which invites merge mistakes. Renaming to the asset names avoids that. I leave the string keys "news_bg" and "news_btn" and the asset paths alone. Those keys are probably used by Sprite's loading or caching, and changing them could affect code outside this class. The rename is about reading this class, not about resource identity.

Both fields are private, so every use is inside this class. I have to cover the declarations, the constructor-time setup, release, draw, the touch handler with its comment, the post-press block in update, and the two update calls. The comment above the hit test mentions bgSprite by name and has to be updated too, or it will point at a field that no longer exists. In the touch test the width and height come from getZIndex and getKind. Why those calls give the button's size is unclear, and it needs its own look. I keep them as they are so this change stays a pure rename.

The order of operations must not shift. The panel still draws before the button so the button sits on top. The null check on the button before hit-testing stays. release still resets the panel before the button. In update, the two sprite update calls keep their order, button before panel. Those updates touch separate sprites, so their order should not matter, but I will check that Sprite.update has no shared side effects.

Testing should confirm that behaviour is the same. The panel and button appear in the same places as the panel slides down. Touching the button or the icon shows the pressed frame and then opens the link with the frame reset to 0. After release, both fields are null and a later draw while hidden does nothing. A full compile is the main guard against a missed reference.